After a smart pen is connected and bound in the connect-pen screen, the hardware summary screen that shows the user's devices does not pick up the new pen until it is reloaded some other way. Once binding succeeds, the summary should refresh and list the pen.

In ConnectVPENFragment, the bind response handler shows an error through UIAction.showResponseMessage and returns when binding fails. When it succeeds, it either opens DisplayVPenDataFragment (if mDisplay is set) or carries on with the rest of the flow. Nothing tells other screens that a pen is now bound, so the hardware summary keeps its stale list. The summary probably already registers for an "action_conn_succ" broadcast, or is being made to in another file. I'll fire that with MGReceiver.sendTextBroadcast, which keeps the two screens loosely coupled, rather than holding a reference to the summary or relying on it to reload on resume.

The broadcast goes after the failure early return and before the mDisplay branch, so it fires exactly once on every successful bind whichever way navigation goes. It must never fire on a failed bind. The receiving side still needs a check: that it registers for this exact action string and re-queries its list, and that the action string matches on both sides. A test should confirm the broadcast fires on success in both display modes and does not fire on failure.